When staff register a patient, the sex sent onward is read from a label that only updates when the ID-card field loses focus. If the ID is typed or edited and the form is submitted without leaving the field, the stale or empty label is sent. The form also accepts any non-empty ID on submit, and an 18-character ID whose 17th character is not a digit is treated as valid and labelled "女". The sex should always match the ID being submitted, and an ID whose sex can't be read should be rejected on blur and on submit.

Right now the focus listener on idCardInput shows "请输入正确的身份证号" only when the text is not exactly 18 characters long. Otherwise it sets the label to "男" when getGenderFromIdCard returns 1 and to "女" for anything else. The helper returns 0 only for empty or non-18-length input and decides the result from the 17th character (index 16), where an odd digit gives 1 and an even digit gives 2. A non-digit in that position is never rejected, so it ends up as "女". On submit, the only ID check is that the field is not empty, and patSex is copied from sexInputText. That label can lag behind the field or never have been filled.

I'm making the helper the single judge of validity. It returns 0 when the 17th character is not a digit, and the doc comment says so. The focus listener then checks the helper's result instead of the length. The submit path gets the same check right after the empty check, showing the same toast and returning. Then patSex is computed directly from the current idCardInput text as "男" when the helper returns 1 and "女" otherwise, instead of reading the label. I could force a blur before submitting, or refresh the label on every keystroke, but then the value would still depend on UI state. Deriving sex at the moment of use avoids that. The label still updates on blur for display.

Other callers of getGenderFromIdCard, since it is public static, probably need a look, because their 0 case now also covers a non-digit 17th character. Tests should cover these cases: an 18-character ID with a letter at index 16 returns 0; odd and even digits there return 1 and 2; editing the ID and submitting without blurring sends the sex for the new ID; a wrong-length ID is blocked on submit with the toast.